The API model classes annotate their JSON field mappings with an unclear annotation, b_2 from package na, instead of Gson's own SerializedName. Switch them to Gson's SerializedName so the mappings read plainly and depend on the actual Gson library. The JSON keys must stay exactly as they are.

SearchDocumentResult maps three fields through b_2 imported from na. These are documentFile to "file", relatedNodeArray to "referencedNodes", and matchingPhrase to "matchingPhrase". The same pattern runs through the backup, fotochart and node POJOs. The name b_2 says nothing about its purpose. The keys only survive serialization if that annotation behaves like Gson's SerializedName. Using com.google.gson.annotations.SerializedName directly makes the intent obvious and takes na out of the picture.

I keep every key string unchanged. That matters most where field and key differ, such as documentFile and "file", or relatedNodeArray and "referencedNodes", because a typo there would silently drop data. In Kotlin files like FormFile I alias the import to b_2, so the annotation sites stay untouched. The remaining files that import na.b_2 still need a look, and na should probably be dropped once nothing uses it. A test should deserialize a sample response and check that documentFile and relatedNodeArray are populated from "file" and "referencedNodes".